The toolbar adapter has small readability problems. The method that highlights the selected toolbar button takes a parameter named `no`, which gives no hint that it expects a view resource id. The Contact Us branch also builds an intent into a local variable that nothing uses, which reads like a leftover. Clean these up so the code says what it means, with no change in behaviour.

Right now `setSelectedButtonByResourceId` sets the background of every toolbar ImageButton to transparent. It then looks up the id it was given and applies `R.drawable.bg_btn_nav` to that button. The method name already says the argument is a resource id, but the parameter is called `no`, which reads like a count or an index. I rename it to `resourceId`. Its only use is the final `findViewById`, so the rename stays inside the method and callers do not change. In the click handling, the `btnToolContactUs` case creates a local `intent` for `MessageReadListActivity` and then assigns an identical one to `newIntent`. The local is never read. Deleting it leaves the `newIntent` assignment alone, so the screen that opens is the same.

I considered also reworking the long run of transparent resets into a loop over an id array. That would change structure rather than just clarify, and it brings up the ImageButton cast assumption, so I leave it as it is. A related cleanup elsewhere drops a redundant listener alias in `CategoriesFragment`, in the same spirit. There is nothing new to test. Existing behaviour should hold: tapping Contact Us still opens `MessageReadListActivity`, and only the tapped button shows the selected background.